The test that checks an invite from another user reaches the receive-conversation listener also registers extra listeners that add more listeners from a separate thread during dispatch. That unrelated setup obscures what the test is about and makes it harder to trust. It should check only invite delivery.

Right now anInviteFromAnotherUserReachesTheReceiveConversationListener logs in as alice. Before it registers its queue-backed listeners, it adds a receive-conversation listener and an incoming-call listener. Each of these starts a thread through onAnotherThread, joins it, and on that thread registers another no-op listener. So every dispatch blocks on a join while the client is still delivering the event. If the client holds a lock while dispatching, this could probably stall the test. Even when it passes, it tests re-entrant registration, not invite delivery, and a failure would point at the wrong behaviour.

I will drop those two setup listeners and the onAnotherThread helper, since nothing else in this class uses it. The queue listeners, the assertions on received and calls, and the removeNewConversationListener and removeIncomingCallListeners cleanup stay as they are. If concurrent registration during dispatch is worth covering, it needs its own test, and whether one exists still needs a look. In the same cleanup, I am moving the duplicated parcelled helper from CallsTest and MessagingTest into ClientTestBase and widening it to any Parcelable.